The web container's JavaScript bridge (goLogin, requestApp, arouseNativeShare, Alipay and WeChat pay) answers any page loaded into it. That includes pages on other sites that a banner or icon link opens, such as a health-tips article. Such a page can ask for the signed-in user's login name, send the user to the login screen, open native share or start a payment. The bridge should respond only to pages served by the app's own server. Calls from any other page should be quietly ignored. Our own pages, such as the 普惠商城 page, must keep working as they do now.

Right now every @JavascriptInterface method on JsBridge acts on whatever it receives. Nothing checks which page is calling. The same container is used both for our own pages and for links from banners and icons that point elsewhere. Any page shown in the webview therefore reaches requestApp and the others, and can get answers such as getLoginName back through a javascript: URL.

The check has to look at the page as it is when the call arrives. I could record the URL once when loading starts, but the page can navigate afterwards, so I want webView.getUrl() at call time. Bridge methods run on a background thread, though, and the webview should only be touched on the main thread. I plan to wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If a call happens to arrive on the main thread, runOnUiThread runs the task straight away, so get() does not wait forever. The host comparison itself I'll hand to CommonWebActivity.isOwnHost so that both containers share one rule. Any exception while reading the URL is treated as "not ours". I still need to confirm that isOwnHost returns false for a null URL, which is what getUrl gives before anything has loaded.

Each of goLogin, requestApp, arouseNativeShare, requestaliPay and requestwechatPay returns early when the page is not ours. I still need to go through the rest of JsBridge for other exposed methods that deserve the same guard. CommonWebActivity needs the matching guard on its own bridge.

For tests, a page from another site opens X5WebActivity with a url extra and calls requestApp asking for loginName. After the main looper idles, the webview's URL should still be that page, meaning no getLoginName script was loaded. The same scenario goes against CommonWebActivity. The existing test's open() must now wait until the webview has a URL before calling the bridge. Otherwise the new check sees no page and ignores the call, and the test stops matching how our real page uses the bridge.